In SyncSMSActivity's startup code, a local CharSequence is named `Text`. A capitalised name like that reads as a type or class, not a variable, which makes the method harder to follow. It should get a clear lowerCamelCase name that says what it holds. Behaviour stays the same. This matches a wider naming cleanup across the activities.

Right now the activity loads the get_sms string resource and formats it with the username from ConnectSocket. The result goes into a local CharSequence called `Text`, and its toString() is passed to processThread along with the syncSMS title. The uppercase name breaks Java naming convention. It sits next to a separate `text` local, so the two differ only by case, which is easy to misread. The value is the prompt message shown while syncing, so `tip` describes it better.

I am only renaming the declaration and its two uses. The type stays the same and so does the String.format call. I'm not changing the toString() call or the processThread arguments. No other code should see this local, but the same kind of cleanup is being done elsewhere, for example the receiver locals in BluetoothFirstActivity. This is a pure rename, so no new test is needed.